Bluetooth provisioning in the add-machine screen (and the search screen) misbehaves in three ways. Tapping cancel on the "connecting" view does not cancel anything. The "already connected" check uses the wrong status value, so a device that is already connected gets connected again. And SSIDs or passwords containing non-ASCII characters, such as Chinese, send wrong length bytes, so the device cannot parse the Wi-Fi credentials. All three should work correctly.

Right now the cancel listener on vsBluetoothConnecting.tvCancle sets isCancleConnect to false. That looks like the default value and is certainly not a cancel signal, so the button does nothing. It has to set true. startConnectDevice treats status 1 as connecting and 16 as connected. But the rest of this file already assumes 2 means connected, for example the comment about the device not being in status 2 before a reconnect. So 16 is probably never returned for a connected device, and we reconnect an already-connected device. I'll switch the check to 2 and fix the comment to match.

The Wi-Fi frame length prefixes come from event.ssid.length and event.password.length. Those count UTF-16 characters, not the encoded bytes that follow, so the frame is wrong whenever a character takes more than one byte. I'll use bytes.size and passwordByte.size, which are the UTF-8 arrays actually sent. I am not clamping or rejecting values over 255; that stays a separate concern. SearchBlueActivity has the same three bugs and needs the same fixes. A test should check that a multibyte SSID produces a length prefix equal to its UTF-8 byte count and that cancel sets the flag to true.